The second journey screen view model, MyJourneyViewModel2, no longer builds against the shared journey code. The app configuration type, the map type enum, the journey repository's methods and parameter names, the content screen state, and the location of the schedule item and journey UI types have all moved on, but this view model still uses the old names. It needs to build again with no change in behaviour: same loading, error and form flows, same refresh flag, same favourite syncing. Both journey screens should also sit on one set of contracts again.

Today MyJourneyViewModel2 takes a ConnectionParams object and compares its mapType against FileFormat.DYNAMIC. That comparison sets the initial refreshing value. The view model loads data through loadJourney and loadJourneyOptions, both with a formatAmericanDate argument. For the screen state it emits ScreenState.Content(isLoadingFromServer = false, extraData = …). None of this matches the shared contracts any more. JourneyRepository now declares loadJourney(isAmericanDate), refreshJourney(isAmericanDate) and submitRequest. MyJourneyUIItems and the blankRepeatedHeaders extension live in package unnamed. The first view model now builds Content with showBanner and data. The cause is a rename and reshaping of shared types, not a logic bug in this class.

I will fix this by adapting the call sites rather than putting adapters or old names back. The constructor takes AppConfig instead of ConnectionParams. I keep the field name connectionParams so the rest of the class, which reads isMapTabbarEnabled, mapType and isFormatAmericanDateEnabled, stays as it is. I still need to check that AppConfig exposes those three as properties. The enum constant becomes MapType.DYNAMIC. The condition itself does not change: the tab must be enabled and the type must be DYNAMIC. Both load paths call loadJourney with isAmericanDate. The options refresh calls refreshJourney, which returns an ApiResult of MyJourneyUIItems like the main load. I need imports from package unnamed for MyJourneyUIItems, ScheduleItem, TimedItem and its Session2, Exhibitor2 and Attendee2 subtypes, and blankRepeatedHeaders.

Every Content emission becomes ScreenState.Content(showBanner = false). The one exception is the options refresh, which passes data = uiItems. That keeps the old split: extraData was null everywhere except the refresh, and data now plays that role. I am relying on data having a null default in the new Content signature. That probably holds, because the first view model passes data explicitly while this one omits it, but I should confirm it. The previous-state emission in the form path and the swap back to content in checkStateAndRefresh keep their shape. Only the constructor arguments change.

The favourite sync replaces item.copy(isFavorite = isFav) with item.toggleFavorite(). That branch only runs when isFav != item.isFavorite, so flipping the flag gives exactly isFav, and unchanged items still keep the same instance, as the comment there says. I need to check that toggleFavorite on Session2, Exhibitor2 and Attendee2 returns a new instance with only the flag inverted. If it mutated in place, or touched other fields, the identity comment would stop being true. Attendees are still looked up by userId.

Edge cases stay as they were. The load path still emits Content before or after viewState in the same order. If the options refresh returns success with null data, nothing is emitted after UpdatingState. The check for error 444 stays only where it already exists. Anything else that constructs MyJourneyViewModel2, such as DI wiring or factories, must now pass an AppConfig. Those sites need a look.

Tests should pin these points down:
- refreshing starts true only with the map tab enabled and MapType.DYNAMIC.
- The load and refresh calls forward isFormatAmericanDateEnabled as isAmericanDate, using a fake JourneyRepository.
- Successful loads emit Content with showBanner false and null data.
- The options refresh emits Content carrying the returned MyJourneyUIItems.
- A failed result gives ErrorState.
- Favourite sync flips only items whose stored flag differs and returns the same instance for the others.